The free-spins finished popup still calls widget methods by names that no longer match the widget API the rest of the popup code is moving to. The text style, the bottom edge and the width are set or read under older names, so the file probably fails to build, or at least reads differently from the confirmation popup beside it. I want this popup brought onto the same calls as its siblings, with its layout unchanged. The message texts should still stack, the buttons should still stack, and the measured title should still be centred.

This popup builds two scrolling text areas, two buttons and a set of labels. Each widget is centred horizontally by taking the popup centre and subtracting half the widget's own width(). Vertical placement comes from popupBounds.yAt fractions. The second text is positioned from the first text's bottom edge plus 1% of the popup height. The second button is placed under the first with a 1.5% gap and takes its height. The labels near the end are measured, resized to the text and then re-centred. The file currently does this through setFontStyle, bottom() and setWidth. The neighbouring code already uses a different vocabulary: setStyle with PopupStyles.styleOf, width()/height() as the size readers, and setContentWidth on the confirmation popup's button.

The cause is simply API drift. The widget classes settled on setStyle for the paint-flag style, getBottom() for the lower edge, and setContentWidth for assigning a width. This file was not updated, so it probably no longer compiles, or it relies on names that are on their way out. PopupStyles.styleOf returns Paint flags, with underline for links and 0 for plain text. Passing it to setStyle keeps the same meaning that setFontStyle had here.

I could add thin aliases on the widget classes so the old names keep working. However, the surrounding changes make it clear the project wants one set of names: addItem becomes add, setIndex becomes setId, createShadeLabel becomes shadeLabel. Keeping parallel names would undo that. I would rather rename the calls here and leave every number, fraction and gap exactly as it is.

The risky part is setContentWidth. Each place that sets a width immediately reads width() to compute x. That is true for button1's centring and for the label re-centre after measuring, and button2 copies button1.height() afterwards. I need to confirm that setContentWidth updates what width() returns, and that it does not add padding or insets that would shift the centre. If "content" width excluded padding while width() included it, the centring would still hold, but the button sizes would change. That is worth a look in the widget class. Likewise, getBottom() has to return the top plus the current height. Otherwise scrollText2 would overlap scrollText1 or drift away from it. I should also check whether setPadding(32), applied after positioning, affects getBottom at the point it is read. The current order reads the bottom after setSize and setPosition but before scrollText2's own padding, and that stays the same.

Beyond this file, other popups and utilities that still use the old names need the same treatment. A project-wide search for setFontStyle, bottom() and setWidth on widgets is warranted. The confirmation popup and CellLayoutUtils are already being moved.

A test should build this popup at a known popup size and check four things. scrollText2's y should equal scrollText1's bottom plus 1% of the height. button2's y should equal button1's bottom plus 1.5% of the height. button1's width should be 32% of the popup width, centred. After measurement, the label should be centred on the popup's midline. It should also assert that the message texts carry no underline flag.